The friends-list session callback in the social package is written against an unclearly named SDK type, `bq`, and its method `a`, instead of the Facebook SDK's readable `Session.StatusCallback` interface and its `call` method. It should use that public interface so the social code reads clearly and builds against the readable SDK API.

Right now `ReadSessionCallback` implements `bq` and overrides `a(Session, SessionState, Exception)`. When the state is `OPENED` or `OPENED_TOKEN_UPDATED`, it calls `manager.queryFriends(listener)`. For every state it then forwards to `manager.getCallback().a(...)`. I am moving `FacebookManager`'s callback field and its getter and setter to `Session.StatusCallback`, so this forwarding call will only compile once it becomes `call(...)`. I could keep `bq` and wrap it in an adapter, but that adds a layer of indirection for no benefit. Implementing the interface directly keeps the class as simple as it is now.

The behaviour must not change. The friends query runs only on the two opened states, and forwarding still happens for every state, including errors. `PublishSessionCallback`, `ChainedSessionCallback`, `OpenReadCallback` and `OpenPublishCallback` need the same rename. `FacebookManager`'s permission-request setters need it too. A test should check that an opened state triggers `queryFriends` and also forwards to the manager callback, and that any other state only forwards.